The token-expiry reader cannot be asked directly how long a JWT stays valid, or which dispatcher it decodes on. Callers should get the expiry in milliseconds, or null when the token can't be read, without handling the decoding details themselves.

The reader is a StateHolder of kind 20. Its constructor already fills fifth with a lazy value built by TaskRunner kind 20: the JwtTokenJsonAdapter made from the Moshi in third. DecodeTokenExpiry still expects a separate ExpiryExtractor with named fields. I am repointing it at StateHolder's slots: second is the Operation decoder, fifth is the lazy adapter, and fourth is the error logger. The expiry now comes from getExpirationInSec() instead of the exp field. I will add a typed accessor that returns first as a CoroutineDispatcher, and a method that runs the body through j with gq.p_2.a.

I invoke the body synchronously, because as far as I can tell it never suspends. Callers that need it off the main thread can switch to the returned dispatcher themselves.

Both new methods only make sense for kind 20. On any other kind they probably fail with a ClassCastException, so the doc comments say so. Remaining references to ExpiryExtractor elsewhere still need a look.

Tests should pin down three cases. A well-formed token should give its exp in seconds converted to milliseconds. A token without exactly three dot-separated sections should give null, with the error sent to fourth. A payload that parses to no token should give null without logging.